Two audio-screen tests check that leaving a screen does not crash the background threads that drive the playback progress timers. Each test copies the same code: it installs a default uncaught-exception handler that collects crashes, restores the old handler, then asserts that nothing was collected. More tests of this kind are likely, and each copy is another place where the restore or the final assertion could be forgotten or changed in only one spot. I want one shared way to say "run this and fail if any thread crashed meanwhile", with both tests using it and behaving as they do now.

Today `leavingAfterTwoPlaysStopsEveryProgressTimer` and `leavingWhilePlayingStopsTheTimerFirst` each build a `CopyOnWriteArrayList` of throwables, save `Thread.getDefaultUncaughtExceptionHandler()`, install a lambda that adds to the list, run their steps inside try, and restore the old handler in finally. The second one then asserts that the list is empty with `crashes.toString()` as the message. The first one probably ends the same way after its finally. The only real difference between them is the body inside the try.

I'll move that frame into a static helper, `noCrashes`, that takes the body as a JUnit `ThrowingRunnable`. I pick `org.junit.function.ThrowingRunnable` and not `Runnable` or `Callable` because the bodies call `Thread.sleep` and other methods that throw checked exceptions. `Runnable` would force each caller to wrap them, and `Callable` would need a dummy return value. `ThrowingRunnable.run` is declared to throw `Throwable`, so the helper must declare `throws Throwable`, and both test methods change from `throws Exception` to `throws Throwable`. The first lambda captures `c`, which is effectively final, and the second declares its own `c` in its loop, so they compile as they are. I should confirm the project's JUnit version includes that interface.

The ordering inside the helper stays as it is now. The handler is restored in finally before the emptiness assertion, so a failing assertion or an exception thrown by the body never leaves the test handler installed for later tests. If the body throws, that exception propagates and the crash list is not checked. That is acceptable, because the test already fails. The check only sees threads that have no handler of their own, since only the default handler is replaced, and that matches today's behaviour. The first test's `Thread.sleep(300)` stays inside the body. That gives timer threads a chance to crash while the capturing handler is still installed. If it ran after the helper returns, a late crash would be missed.

I'm leaving the helper package-private and static so other tests in the package could reuse it. Nothing else in these tests should change: same clicks, idles, pause/stop and media info setup. To pin this down, both tests should still pass against the current code. It's also worth checking once that the helper really fails when a thread inside the body dies with an uncaught exception, and that the previous default handler is back afterwards.